Robolectric tests that tap buttons, such as the city-management test that enters edit mode and deletes a city, sometimes have their first taps ignored. The cause is the click debounce in Utils.canClick, which remembers the previous test's last click time. Each test should start with taps working.

AreaCacheReset already clears MJAreaManager's static city cache and its cacheLoaded flag before each test, because that state outlives the per-test database. Utils.canClick probably has the same problem. It keeps a static lastClickTime and rejects a click that comes too soon after the last one. Robolectric's clock restarts with every test, so a timestamp left by an earlier test can sit ahead of or just before the new "now". A test's first taps, like the performClick on the edit button or the delete icon, then fail the check. A shared guard like this also leaks from one test into the next.

I could change canClick itself or add a reset hook to Utils, but that touches production code only to suit tests. Using reflection in the existing reset helper keeps the fix inside test support, and every test that already calls AreaCacheReset.reset() gets it. Setting the field to 0 should let the next tap through, as long as canClick compares the current time minus lastClickTime against a threshold. That still needs a check. If the field is not a static long (or a float or double, which setLong also accepts) named lastClickTime, the reflection fails loudly, which is what I want. The helper's doc comment also needs to explain the click guard. The AreaManageActivityTest flow, with edit, drag and delete, should show that the first taps take effect.